The preference classes back every property of a given type with one shared delegate object held by the base preference class. Each annotated property, such as isPersonalEnabled or isPersonalPassphraseNeeded, has its own key and default, but the delegate is shared, so any state it keeps can carry over between properties. I want every preference property in the personal preferences to be backed independently. Then each one reads and writes only its own key with its own default, and new preference classes can follow the same pattern.

Right now each property in this class delegates to a single inherited value, booleanPreferenceManager or stringPreferenceManager, so every boolean property shares one delegate object and every string property shares another. The properties have different @PreferenceEntry settings. isPersonalPassphraseNeeded defaults to true while the other booleans default to false, and each has its own preferenceKey. If the manager caches anything per property, such as the resolved annotation, key or value, one shared instance lets one property's state leak into another's. That is probably the cause. Even if it isn't, one object per delegation is the simpler contract.

The base class is getting factory functions, getBooleanPreferenceManager() and getStringPreferenceManager(), which build a fresh manager from gson on each call. Int, long and the domain-specific managers get the same treatment. So here I only switch each property to call the factory, which gives it its own delegate. The alternative is to keep a shared instance and make the manager stateless, keyed on the property. That depends on details of the manager I'd still need to check, and it stays fragile for later additions. A fresh instance per property removes the question.

ServerPreferences needs the same switch. The new passphrase and organization preference classes should use the factories from the start. Any other subclass that still uses the old shared values needs a look. Tests should cover a few things. First, two boolean properties with different defaults, such as isPersonalPassphraseNeeded and isPersonalEnabled, each return their own default when nothing is stored. Second, writing one property leaves the others untouched. Third, string properties like personalPassphrase and personalOrgUrl round-trip independently, since this class encrypts values and the same value must come back after storage.